The startup log line in TimedConfigIndexerProgram that reports sharding and container settings is mislabeled. Its message lists a samzaContainerId field that receives no argument, so every value after indexerThreads appears under the wrong label and the final shards placeholder stays unfilled. The line should label each value correctly.

The logger.info call after computing shards has seven placeholders: NUM_SHARDS, containerId, maxInstances, indexerThreads, samzaContainerId, sdmProcessorInstanceId and shards. It passes only six arguments: NUM_SHARDS, containerId, containerCount, esConfig.getIndexerThreads(), sdmProcessorInstanceId and shards. Placeholders are filled by position, so sdmProcessorInstanceId is printed as samzaContainerId, the shards list is printed as sdmProcessorInstanceId, and the trailing shards placeholder is left literal. The label probably survived after the Samza container id was dropped from the arguments.

I could add a samza container id argument back, but I see no such value computed in this method, and the other labels already match their arguments. Removing the stale label is the smallest correct fix. The argument list stays unchanged. A test could capture the log output and check that the shards label is followed by the actual shard list, not a literal placeholder.